The coroutine continuation classes, such as CollectContinuation20 and its sibling state-machine frames, extend a local ContinuationImpl2 and take a ContinuationImpl2 as the caller frame. They should sit on Kotlin's standard coroutine continuation base and accept any Continuation, so they work with the regular Kotlin runtime.

Today CollectContinuation20 extends ContinuationImpl2. Its constructor takes the SessionScope plus a ContinuationImpl2, passes that to super, and stores the scope in flow. This ties every suspend frame to the local base type. Any caller whose continuation is an ordinary kotlin.coroutines.Continuation, and not a ContinuationImpl2, cannot build one of these frames. The better fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation, since that is exactly what the standard base's constructor expects. Widening the parameter while keeping ContinuationImpl2 as the parent would only move the mismatch into the super call.

The same two edits belong in every sibling frame, for example SuspendContinuation3, ResumeContinuation8, TimedContinuation2 and the rest, so the frames stay consistent. I keep the fields, including stateFlags, flow and result, and the parameter name. Any code that upcasts to ContinuationImpl2 or calls methods only ContinuationImpl2 has still needs a look, probably including this class's invokeSuspend override. A test should build the frame with a plain Continuation, check it is a ContinuationImpl, and check flow holds the passed scope.